CharIndexFinder is built on the project's own lambda base class, function interface and null-check helper. Other project code now uses the standard Kotlin runtime versions of these. The finder should move to those as well, so it works with callers that expect a standard two-argument Kotlin function and the core package stays consistent.

CharIndexFinder extends LambdaBase and implements ComposeFunction2. Its invoke takes a CharSequence receiver and a start index and calls TextSearch.indexOfAny with the stored delimiters and ignoreCase. It returns a ValuePair of index and length, or null when the index is negative. It checks the receiver with RuntimeChecks.checkParameterNotNull. The neighbouring lambda classes in this package, such as Accumulator, ModifierFactory and PlayerViewFactory, are moving onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Intrinsics.checkNotNullParameter. This class is still on the project-specific types, so it probably won't type-check where a real Function2 is expected.

I will keep the search logic and the parameter name "$this$$receiver" unchanged and swap only the supertypes and the null check. That means imports for Function2, Intrinsics and Lambda. The constructor's super call is probably still passing arity 2, which I should confirm. Whoever creates this finder and passes it on as a function should be checked for the new type. A test should confirm that a delimiter at or after start gives the expected index and length, that a string with no delimiter gives null, that ignoreCase is respected, and that a null receiver throws.